The profile test that checks a picked-but-unsent picture builds and saves its own signed-in user inline, with no token. Other tests probably do the same by hand. The tests should use the shared sign-in test setup instead of repeating this boilerplate.

Right now aPickedPictureThatIsNotSentLeavesTheProfileUncovered creates a UserInfo by hand. It sets userId "u-no-token", the name "无凭证", an empty token and the DEFAULT login type, then calls UserInfo.saveToPrefs on the Robolectric application. The only detail this test cares about is that the token is empty. The rest is noise, and it is probably duplicated elsewhere. The same consolidation is going on in production code, where the request classes now share one encode helper in BaseRequest instead of SuggestionRequest having its own copy and ChangePersonalInfoRequest encoding inline. That gives me reason to use the shared testsupport.SignIn helper here and call SignIn.as("") with the token as its argument.

I still need to check that SignIn.as saves a user through the same prefs path, with a login type that PersonInfoActivity accepts. Whatever user id and name it picks should not matter to this test. The test's assertions stay the same. It should still show that a picked picture that never gets sent leaves the profile picture unchanged while the token is empty.